Many service screens identify the pincode-validation request and its response by the bare number 2009, scattered across forms. That makes the request hard to find and easy to mistype or let drift between screens. The pincode request should be identified by a single shared, named value everywhere.

In this birth-certificate corrections screen, the response handler switches on the request code and treats case 2009 as the pincode-validation response, which it logs as "Pincode Response". Other screens use the same literal in their handlers and, in several places, when they issue the request through userRequest. Nothing ties these numbers together. If one screen changes or mistypes the value, its sender and receiver stop matching, and no error is raised.

I'll reference a named constant in the shared Constants class rather than defining a local static in each screen. Per-screen copies would bring back the same drift. Because it sits in a switch, the constant must be a compile-time int constant, and it must keep the value 2009 so existing request routing behaves the same. This file needs the Constants import. Every other screen that sends or handles 2009 also needs updating, and I still need to grep for any remaining bare uses. A test should pin down that the pincode response still routes to this branch.